The polling API is inconsistent across screens. Registration is named addPollRequest in one place and register in others, and the result callback goes by onPollResponse, onDataFailed and similar names. The market detail screens should all use a single, uniform polling API, so that callers and implementers share one vocabulary.

In MarketMoreDetailsActivity, polling gets armed in two places. One is after a non-HK response is handled, and the other is in onConnected. Both call PollingManager.getInstance().addPollRequest(buildRequest(), MarketMoreDetailsActivity.this). Results come back through the overridden onPollResponse, which hides the refresh progress and calls renderRankList. Sibling activities such as the rank, fund rank, gains and index funds screens use register and a mix of callback names for the same thing. So the poll contract is spelled several ways, and each screen drifts on its own.

I'm renaming these to startPolling and onPollResult across every PollBaseActivity subclass. In this file that means both registration sites and the override. The bodies stay as they are: the INDUSTRY_TYPE_HK guard, the progress hide and the rendering don't change. The risk is an override that no longer matches, so a missed subclass should fail to compile. The PollingManager and PollBaseActivity declarations still need checking to confirm they carry the new names. A test should confirm that a poll result still reaches renderRankList, and that HK lists never start polling.